The dialog fragment injectors, including the one for DNDDialogFragment, set the fragment's Android injector through an unclearly named helper, `dagger.android.support.e_2.a`. That hides what the step does and ties the code to an opaque symbol. Each injector should use dagger-android's standard dialog-fragment injection entry point.

In `injectDNDDialogFragment`, the first step passes the fragment and `module.createInjector()` to `dagger.android.support.e_2.a`. After that it fills `messageService` from `module.valueProvider` and `viewModelFactory` from `componentImpl.viewModelFactoryProvider`. The helper's name says nothing, but from its position and arguments it probably sets the fragment's Android injector, the way DaggerDialogFragment's generated members injector does. I will call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly and import it. I am not wrapping `e_2.a` or aliasing it, because that would keep the obscure symbol alive. The arguments and their order stay the same, and so do the field assignments that follow.

The same call appears in many sibling injectors. These cover QuataNor, CallBottomSheet, CallSubmenu, AutomaticVideoEnabled, ClickToDial and SelectTimeZone, and all of them need the same swap. Once nothing uses `e_2`, it still needs a look to decide whether to delete it. A test should check that an injected DNDDialogFragment returns the supplied injector as its android injector and that `messageService` and `viewModelFactory` are still set.